The response handler in HttpRequest compares server result codes against bare numbers (-126 and -124). That makes the busy-service and expired-token branches hard to read and easy to break. The checks should refer to the project's named HTTP error codes while behaving exactly as now.

In the response handling path, the code is checked against -126 to show the ServiceErrorFragment, which uses an optional "time" field. A later branch skips the generic TipFragment when the code is -124. The comment above explains that these intercepted branches only call onFinish. Anyone reading the literals has to guess what they mean. The HttpError class probably already defines SERVICE_BUSY_ERROR_CODE and TOKEN_PAST_DUE for these values, so the comparisons should use those names and not new local constants or a comment.

Before switching, I need to confirm that HttpError.SERVICE_BUSY_ERROR_CODE is -126 and HttpError.TOKEN_PAST_DUE is -124. I also need to check that both are int constants, so the comparisons keep their current meaning. If either value differs, this becomes a behaviour change, not a cleanup. No other logic needs to change. A test should confirm that -126 still opens the service-error fragment, -124 still skips the tip, and any other code still shows the TipFragment with msg.